A live activity (the ongoing notification for an event on now) does not start for an event the user has favourited. Favourites are kept by schedule entry, meaning the event's own id, but the live activity matches favourites against the event's item id. Favouriting a live event should start its live activity and keep it updating.

Today ContentLiveEvents builds each LiveActivityEvent with `(event.itemId ?: event.id).toInt()` as the first field, and the worker uses that field to look the favourite up. The Favorites table stores schedule-entry ids, so any event whose itemId differs from its id never matches. Only events without an itemId, or whose itemId equals their id, happen to work. The tests in LiveActivityTest hide this: `favourite(7)` inserts what is probably the fixture event's item id, not its event id. I'll pass `event.id.toInt()` as that first field and leave the worker's lookup as it is, with a comment explaining why the id goes there. I could instead change the worker to read the second field, which already holds the event id. But its lookup would then need rework, and other users of the first field would need a look.

In the test, the helper's parameter becomes `eventId`, and both tests favourite 70. That is probably the fixture event's id. StartupHandlersTest moves to 101 for the same reason. Events without an end time are still left out. The tests should show that favouriting the event id makes the notification appear, update, and be dismissible.